The class holding a panel partition's status is called `s3_2`, a name that says nothing about what it is. It appears in the device state manager, the chime list item and the security handler activity, so readers of the alarm-expiry and remaining-delay logic have to guess. Give the class a descriptive name with no change in behaviour.

Right now `DeviceStateManager.getRemainingDelay` reads `firstCommand.analytics` as an `s3_2` and checks `state.a`. `isAlarmExpired` takes an `s3_2` and parses `alarm.a` as a date. `ChimeListItem.analytics` has the same type. The activity branches on `status.d`, `status.b` compared to "None", and `status.f`. The name gives no hint that this object holds partition alarm and delay state. I'm calling it `PanelPartitionState` because that matches how these callers use it.

It is a pure rename, so I'll leave the fields `a`, `b`, `d` and `f` alone. Renaming them is a bigger change, and other code reading them still needs a look. I also keep the package, so only the simple name changes in the imports. Every place that uses the type has to move together: this class, `ChimeListItem`, `GalviTecHandlerActivity`, and probably more sites I still need to find by searching. No logic changes. A compile plus the existing tests for the alarm-expiry and remaining-delay paths should confirm behaviour is identical.